View counts on xpression posts are inflated in the nearby feed. Every time the player reaches the ready state, the post's "views" field in Firestore goes up by one. That includes recovering from a buffering stall, so one watch of a video can be counted several times. A view should be counted once each time a post is played. A replay after the video ends, or a switch to the next cached video, should still count. The popular and news feed listeners have the same problem and need the same behaviour.

Today the ready-state branch of NearbyPlaybackListener.onPlaybackStateChanged calls update("views", FieldValue.increment(1L)) on the document for Tab_xpressions_main.postId unconditionally. It does this on every entry to ready, so a buffer-then-ready cycle adds another view. The ended branch has two paths. With nothing cached it seeks to 1 ms and plays again. When it moves to the next cached item that has a postKey, it increments that item's views itself, and it probably reaches ready again afterward, which would add a second increment for the same post.

I want a per-listener field recording the post key whose view has already been written. In the ready branch, I write only when TextUtils.equals says the current postId differs from that field, then record the postId. In the ended branch, the replay path clears the field to null so the replay counts once. The next-video path records item.postKey alongside its own increment, so the following ready doesn't repeat it. I'm keeping the ready-state like, follow and text updates running every time, since only the Firestore write is the problem. A guard tied to the current post catches buffering re-entries and still allows real replays, which a simple once-only flag wouldn't. TextUtils.equals handles a null field safely.

PopularPlayerEventListener and NewsPlayerEventListener need the same field and guard. A test should check three things. Ready, then buffering, then ready for one post gives one increment. Ending with an empty cache gives a second increment. Advancing to a cached post increments that post once, not twice.